In the search history screen's onClick, the variable names are hard to follow. The Intent that carries the result back is called `i`, and the loop that builds the saved history string counts with `i1`. Readers have to work out what each one holds. The wanted outcome is descriptive names, with behaviour left exactly as it is. This is part of a wider cleanup of cryptic local and parameter names.

onClick in HomeSearchHistoryActivity declares `Intent i` once, before the switch. Both the historyclean case and the search case assign it, put a "result" extra on it (an empty string for clean, the edit text for search), and pass it to setResult(3, i). Because `i` is already taken in that method, the loop that joins up to the first 10 saved queries with commas is forced to use `i1`. That name tells the reader nothing and looks like a typo. The same kind of naming is being cleaned up elsewhere, for example `v` becoming `rating` and `p1` becoming `seekBar`.

I am renaming the Intent to `intent`. That frees `i` for the loop counter, which is the conventional name for it. I could instead declare a fresh Intent inside each case, but that changes the structure for no real benefit. Keeping the single shared declaration means the change stays a pure rename. Nothing outside the method refers to these locals, so nothing else has to change with it. The bound Math.min(list.size(), 10), the trailing-comma handling, result code 3 and the "result" key all stay the same. The behaviour for clean and search results should stay the same: an empty result for clean, the typed query for search, and at most 10 comma-joined entries in KEY_SEARCH_LIST.